The helper class behind our null checks and equality checks is named setParseBigDecimal, a name that has nothing to do with what it does. It is called across payment, serialization, UI lambdas and exception constructors. Anyone reading those call sites has to look it up to see that it only validates arguments. Rename it throughout the codebase so its purpose is clear where it is used, with no change in behaviour.

In the FinancialConnectionsLauncher helpers, launchForInstantDebits and its sibling call setParseBigDecimal.create on activity, onComplete, launcherFactory and isNativeLinkEnabled, each with an empty message. This runs before any branch, so no launcher is built with a null argument. The same class serves as a null check in constructors, lambdas and interface defaults, as an equality check via invoke (as in ResultCallbackAdapter.equals), and via valueOf in TouchInterceptor. The name tells a reader none of this. Since the class acts as a Kotlin-style intrinsics helper, KotlinIntrinsics is the name I'll give it.

I'm doing a straight rename and leaving the call sites alone. I'm not inlining Objects.requireNonNull, because that would change exception types and ordering across dozens of files. Method names, arguments and call order stay exactly the same, so the checks still run first, before isNativeLinkEnabled.invokeSuspend() is evaluated. The rename has to reach every caller at once, or the build breaks on an unresolved symbol. That includes files I haven't opened yet. Comments that still say setParseBigDecimal.create, like the one in ValueCodec, probably need updating too. For tests, I'll check that passing null for each argument of these methods still throws before launcherFactory is invoked, and that the adapter's equality behaves as before.